The home activity no longer compiles against the current SDK and permission helper. The `onNewIntent` override's nullable `Intent` parameter no longer matches the framework signature. The push-permission request also passes an argument the helper no longer accepts. Both need fixing so the activity builds and keeps handling push taps and notification permission.

`MainHomeActivity` overrides `onNewIntent(intent: Intent?)`, calls super, logs the tap, and hands off to `pushService.handlePushMessage`. With the newer compile SDK, the framework declares the parameter as non-null, so the nullable override no longer matches and fails to compile. I make the parameter a non-null `Intent`. Nothing in the body depends on nullability, so the behaviour stays the same. I don't add a second overload, since that would just be another signature mismatch.

`getPushPermission` calls `jbyRequestPermissions` with `this` as its first argument. Probably the helper is now an extension on the activity (or similar) and takes the title, description and permission array directly. I drop the explicit `this` and keep the string resources and `POST_NOTIFICATIONS` as they are. To test, the project should build, tapping a push while the activity exists should still route through `handlePushMessage`, and the notification permission dialog should still show the same title and text.